The imported-route destination cannot be wired up as it stands. Its content composable types the track repository from the session as the wrong class, so the value cannot be passed to the imported-route screen, which takes a TrackRepository. The import-action and close callbacks are also built from classes that do not match the arguments they are given. Opening a shared GPX file should show the imported route with working import and close actions, and this path has to build and run cleanly.

ImportRouteContent reads sessionManager.trackRepository() into a PageStore variable. That method hands back the track repository, and the screen entry point, showImportRouteScreen, expects a TrackRepository as its second argument. The declared type is simply wrong, so I retype the local as TrackRepository and swap the import from PageStore.

The two remembered callbacks have the same kind of mismatch. The import action is built as an ImportActionHandler from importState, onClose and navController, then cast to Function2. The close callback is built as a DispatchLambda from an int kind of 20, the same three values and a false flag. DispatchLambda is a Function2 that replays composables. Its class comment mentions a second constructor, so the three-argument form probably belongs there, and the import action should be a DispatchLambda. The kind-switched, five-argument form fits ActionRunner2, which the close lambda should use. I still need to check both constructors' parameter order against the arguments before relying on this. I only change the constructed types and keep the remember keys and the changed() checks as they are, so recomposition still rebuilds the callbacks when onClose, navController or the state change.

There are two edge cases. A null POI list already falls back to EmptyList.INSTANCE. The online value is unboxed from online.getValue(), so the flow-to-state helper must start from false rather than null, and that belongs in the helper. A test should open an imported GPX with and without POIs. It should check that the screen renders, that the import action runs with the remembered state, and that close invokes onClose or navigates back.